The search screens' member injectors declare their block-injector map as keyed by `Class<? extends Block>`. Every other part of the lightblock wiring keys that map by `Class<? extends BlockInjector>`. Because the key type differs, the injectors for SearchResultListFragment, SearchTagListFragment and SearchResultActivityV2 cannot take the map the rest of the graph supplies. The block-injector map for these screens should have the same type everywhere, so the search screens compile and receive their block injectors like the others.

Today SearchResultListFragmentMembersInjector keeps a `Provider<Map<Class<? extends Block>, Provider<MembersInjector>>>` called blockInjectors. It imports `com.ss.android.lightblock.Block` only to spell that key type. The constructor and the static `create` factory take the same parameter. `create` is static, so it first asks MossProxy with a null receiver and the static flag set. If id 13606 is claimed, that result replaces the new injector. The cause of the problem is only the declared key type. Nothing in this file depends on the keys being Block subclasses, and the map is probably just passed along to the base SupportFragmentMembersInjector.

I am going to retype the key as `Class<? extends BlockInjector>` in all three places: the field, the constructor and `create`. The Block import is then unused, so I will import BlockInjector in its place. A wildcard key such as `Class<?>` would also compile, but it would loosen the contract and still not match what the graph provides. Adding casts at the call sites would only hide the mismatch. The MossProxy guard in `create` keys off `Provider.class` for this argument and its id, so the generic change should not affect it, though I still need to look at that call's class array. The same edit is needed in SearchTagListFragmentMembersInjector and SearchResultActivityMembersInjector. The base injectors and the Dagger component that builds the map probably need checking too, to be sure they already use the BlockInjector key.

Since this is purely about types, the main check is that the module compiles with all three injectors wired. A test should build each search screen through its `create` factory and confirm that the blockInjectors map it receives is the one the component provides, with its entries intact.